When a user applies a coupon from its details on the offers screen and the server refuses it because the cart is below the coupon's minimum, the app still records a "coupon applied" event in Firebase and Intercom. This skews coupon analytics. Only a coupon the server actually accepts should be recorded as applied, while a refused one still shows its warning. The coupon share-link flow also needs regression coverage: opening a link adds the coupon and confirms it with a dialog. Opening the same link again shows a toast that the user already has the coupon, and no dialog.

Today the "add to basket" button in a coupon's details calls `CouponsAdapter.cart` with the coupon id and a no-argument callback. Inside that callback it logs `Log_CouponApplied` and `IntercomLogCouponApplied`, then calls `revealShow` to close the details. `cart` runs the callback in two places: on "success", and on the minimum-order error, where it first shows the "you have not reached the minimum order" toast. The callback cannot tell those two cases apart, so a refused coupon is logged exactly like an accepted one. That is the cause of the bad analytics.

My fix is to have `cart` pass a Boolean to the callback: true on success, false on the minimum-order branch. The caller then logs only when the value is true, and calls `revealShow` either way, so the details still close after the warning as they do now. I also considered moving the logging inside the success branch of `cart`. I'm not doing that because `cart` is a general helper that takes only the discount id. The caller already holds the code, max discount and description the log calls need, so passing them down would widen `cart` for no real gain. Separate success and failure callbacks would also work, but a single flag is the smaller change, and the doc comment on `cart` only needs to say which value each path sends.

The other error paths stay as they are and never reach the callback. An invalid or expired coupon shows its toast, and nothing is logged or closed. A "user_not_defined" reply logs the user out.

For the test, I want the cart to change on the server while a coupon's details are open. I'll sign in and create an address through `ApiService`, claim BURGER20, and add three of dish 1002 at branch 11. Then I'll open the cart's coupons, open "50 TL off big orders", and drop that cart line's quantity to two through the API. Tapping `addToBasket3` must show the minimum-order toast, and no `coupon_applied` event with coupon BIG50 may appear in Firebase's logged events. Next I'll open "20% at Burger Corner", replace the cart with a dish from branch 12, and apply again. That must show the invalid-or-expired toast and leave `MainActivity.currentFragment` on `OffersFragment`. The list is long, so I'll run this test at `h1200dp`, probably so both offers are on screen without scrolling.

The second test covers the share link. I'll launch `MainActivity` with a coupon link for BURGER20, using clear-task, and settle. A dialog should show "The coupon was added successfully". After I tap confirm, BURGER20 should be among the coupon codes. Launching the same link again should show the "You already have this coupon" toast and no dialog.

One related issue in `CouponsFragment`: a fresh load can start while an earlier one is still in flight. Its reply could then cancel the newer load or add a page twice, which probably matters when the list reloads after a relaunch. So before starting a new `getCoupons` request, it should dispose the previous disposable.